The payment logging in the Tranzilla payment flow builds its prefix by calling toUpperCase() on a constant string at runtime. That call is pointless, and it depends on the device locale. I'd like the prefix written as a fixed literal so the log text is the same everywhere. This is part of a wider pass over small static-analysis warnings across the app.

Both Timber.d calls in the payment method start with "makeTranzillaPayment: ".toUpperCase(). The first is inside the loop over payment systems and the second comes after it. The only purpose of the call is to produce an upper-case tag, so the work belongs in the source, not at runtime. The no-argument toUpperCase() also uses the default locale. Under a Turkish locale the "i" would become a dotted capital I, so the prefix would not match on those devices. Writing "MAKETRANZILLAPAYMENT: " directly removes the call and the locale dependence in one step. Adding Locale.ROOT would also fix the locale issue, but it keeps a conversion that does nothing useful. Everything after the prefix stays as it is. That includes the extra " " concatenated after the prefix in the second call, so that line keeps its double space. I am not changing the payment call or the applicationId selection.

The same cleanup pass touches other files: a redundant local in RealmManager, an unused variable in EditProfileInfoFragment, extra parentheses in MainActivity, and casts in the adapters. For the adapter date casts, I still need to check the return types of getDate and getCreateDate. If they return int, dropping the cast lets the multiplication by 1000 overflow, which the nearby comments warn about. A test could plant a Timber tree and assert that both payment messages begin with "MAKETRANZILLAPAYMENT: " under both the default and a Turkish locale.